The resume frames that hold a suspend function's locals are built on the project's own CoroutineFrame and ContinuationFrame base classes. The Kotlin coroutine machinery cannot drive or interoperate with these classes. StateContinuation and its siblings should be real Kotlin continuations, so the suspend methods that use them can be resumed by the standard runtime.

StateContinuation holds AccountSessionManager.signIn's saved state, session, text, label and result. Today it extends CoroutineFrame, and its constructor takes a CoroutineFrame completion that it hands to super. Because of that the frame only fits into the project's private hierarchy. Callers that have an ordinary kotlin.coroutines.Continuation cannot build one. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any Continuation as its completion. The fields and the manager reference stay as they are.

This is not a one-class fix. SettingsContinuation, ValueContinuation, SuspendResumeState, CoroutineContinuation and ContinuationState3 also extend CoroutineFrame. The classes built on ContinuationFrame, such as StateMachineRunContinuation, SuspendRetryContinuation and ScheduleContinuation, need the same move. Signatures that pass these frames around, like DelegatingWrapper.execute, have to take Continuation too. After that, CoroutineFrame and ContinuationFrame probably have no users left, but that still needs a look. A test should check that signIn can be suspended and resumed through a plain Continuation, with label and the saved locals surviving the round trip.